The game and purchase tests still carry temporary workarounds: one forces the app's process lifecycle back to the background after every game test, and another inserts a fake "Full" board by reflection. These probably hide whether the real fixes work. The tests should rely on the app's actual behaviour.

Today GameTest has an @After method that casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets it to CREATED. Its comment says why: the process lifecycle outlives a test, and a started one makes the next test's BillingManager start before it has a backend. PurchaseTest has a similar patch. When Board.findBoards("All", "Full", null) returns null, it builds a "turtle" Board through a private constructor and puts it into the boards map. Its comment says the Full boards come with the game's board data (issue 7). I take it the board data now ships, and the BillingManager start-up order is probably handled elsewhere, maybe in AppTestCase or BillingManager itself. I still need to confirm that. I drop both workarounds rather than keep them as a safety net, because they would mask a regression.

With them go the imports they alone used: the lifecycle classes and org.junit.After in GameTest, and java.lang.reflect.Constructor in PurchaseTest. Whether Context and Map are still used in PurchaseTest needs a look. The javadoc that explains the backgrounding should probably go as well, since nothing is left for it to describe. The tests should show two things. The game tests must pass in any order, with no billing failure leaking from a started process into the next test. The purchase setup must find a real Full board without help.